When scrolling line by line through a long book, the text layout cache keeps every page it has ever laid out. Memory grows without bound with how far the reader scrolls. The cache should hold a limited number of pages and drop the ones that have gone unused longest.

Today TextLayoutCache holds pages in a plain static HashMap keyed by start offset. It is only cleared when the layout settings change. In line-by-line scrolling each small scroll probably produces a page starting at a new offset. Scrolling a few hundred lines therefore leaves a few hundred TextPage objects alive, and nothing ever evicts them. I want a bound on the cache, and I want that bound to favour pages near where the reader is now.

A LinkedHashMap in access order with removeEldestEntry checking size() > MAX_PAGES (100) does exactly that with no extra bookkeeping. Lookups refresh recency, so a page the reader returns to stays cached. Clearing on settings change still works the same way. A bounded FIFO would evict hot pages, and soft references are unpredictable, so I rule both out.

A test should switch to scroll mode and open a long book. It should drag about 300 lines in one move, check that the offset advanced, then read the pages field reflectively and assert that it holds fewer than 300 entries.